The two factory methods in NamespaceContext that build a context from a current namespace, using namespaces and imported namespaces hold the built import set in a local named `impotedNS`. The misspelling makes the code harder to read and search. Similar slips elsewhere in the codebase (`endExclustive`, `sizeOfFormatSting`) are being cleaned up alongside it. The local should be spelled correctly so the name says what it holds. Nothing about how contexts are built, or what they contain, should change.

Both factories in NamespaceContext, the one that also adds StdBaseNs.STD to the usings and `createWithStd`, follow the same pattern. They build an immutable import set from the current namespace plus the imported namespaces and store it in a final local, `impotedNS`. They then build the usings set from the using namespaces, that import set and, in the first method only, StdBaseNs.STD. Finally they pass the current namespace, the usings and the import set to the constructor.

The only problem is the name `impotedNS`, which is a typo for "imported". I intend to rename it to `importedNS` in both methods and update every use: the `addAll` into the usings builder and the constructor argument. I don't want to merge the two methods into a shared helper or change the builder code. The point is a rename with no change in behaviour, and restructuring would mix a refactor into a spelling fix. The local is method-scoped, so no callers or other files depend on the name, and there is no public API or serialization concern.

Nothing else in this file needs to change. The same kind of cleanup happens in the array and number-formatter code, and there is a small simplification in G5Types that reuses the looked-up `type` rather than calling `findType` a second time. No new test is needed. Existing tests that build contexts should still pass, with the same usings and imports, including STD where it was added before.